In the dealer order list, a row whose status code matches none of the known cases keeps showing the status text left over from a recycled row, which shows the wrong status. Also, deleting an order opens the order list again while leaving the previous screen on the back stack. Unknown statuses should show blank, and the old screen should close after a delete.

In onBindViewHolder the switch on order_status sets statusTV text and color only for the listed codes, "4" through "13". It has no default branch, so any other code leaves the view untouched. Because RecyclerView reuses holders, that row then shows whatever status the recycled holder displayed before. I'll add a default that clears the text, and update the comment to match. The null case is unchanged: a null status still throws in the switch. I leave the text color alone for unknown codes because the text is empty, so the color doesn't show.

After a successful delete, the adapter starts OrderListActivity but never finishes the current screen, so pressing back returns to a stale list. mContext is a Context and might not be an Activity, so I guard with instanceof before calling finish(). Tests should check that a recycled holder bound with an unlisted code shows empty text, and that after a delete the calling activity is finishing.